The scan dialog base still turns its scanned codes into a batch through our in-house CollectionFactory helper. The project is moving off that homegrown collection code. Submitting scanned codes should keep working the same way once the dependency on it is gone.

Today submitScannedCodes checks whether scannedCodes is empty. If it is not, it builds a ScanBatch from getMode() and CollectionFactory.map over scannedCodes with an IdParser(16), then passes that batch to runOnView. If it is empty, it calls runOnView(null). The only reason this class imports CollectionFactory is that one mapping call. Other classes are being moved to Guava's Lists, Iterables and the rest, so I'm doing the same here. I'll use com.google.common.collect.Lists.transform with the same IdParser(16) and drop the CollectionFactory import. The empty branch stays as it is.

One difference needs a look. Lists.transform returns a lazy view, so each element goes through IdParser every time it is read, and later changes to scannedCodes show up in the result. I don't know whether CollectionFactory.map copied eagerly. I'll check that ScanBatch reads its list right away, or copies it, before scannedCodes is cleared or changed. I also need to confirm that IdParser satisfies Guava's Function interface.

A test should submit a few codes and check that the batch holds the parsed values in order. It should also check that an empty list still leads to runOnView(null).